The search drop-down and the other search tasks rely on helper classes from a package literally named `unnamed`: a base async task, an HTTP downloader, a request-parameter builder, result and hot-word parsers, a URL table and a keyword holder. These helpers sit outside the store's own request and data layer, so the search screen is tied to code the project does not otherwise use. Keyword suggestions, search results and hot words should all be fetched, parsed and checked for staleness through the store's own modules. What users see must not change: suggestions appear as before, late responses are still ignored, and the "no data" tip still shows when nothing matches.

Today `DropDownTask` extends `BaseAsyncTask`. In `doInBackground` it builds suggestion parameters with `RequestParamsBuilder.buildSuggestParams(appContext, 1, keyword)` and stores them in `fragment.requestParams`. It creates an `HttpDownloader` and a `DownloadRequest` and downloads from `UrlConfig.getUrl("5")`. Holding `resultLock`, it then parses the JSON into `fragment.searchResult` with `SearchResultParser.parse`. Afterwards it uses `SearchKeywordHolder.matchesInputKeyword` to drop stale responses and to decide about the next queued item. It tests emptiness through `searchResult.getItems()`.

The trouble is that every one of these collaborators lives in the `unnamed` package. It is unclear what that package is, but it is not the store's request layer. The reworked `DropDownBoxFragment` now declares `searchResult` as a `BaseSearchListInfoBean`, and it has no `requestParams` field, so this task has to move with it. `SearchResultTask` and `HotWordsLoadTask` are moving the same way. I want all three tasks to use one pattern: a single `new StoreRequestHeader().getSearchData(context, urlKey, type, keyword, page)` call, `*Datas.parseRequestData` for parsing, and `SearchContentUtil` for keyword matching.

For the drop-down that call becomes `getSearchData(appContext, "5", 1, param[0], 1)`. The `"5"` key and type `1` are the same as before. The old suggest builder took no page, so I pass page `1` as the first and only page. The search task passes type `2` with `fragment.requestPage`, and hot words pass `"4", 0, null, 0`. That keeps the three call sites readable side by side. I could keep a params object on the fragment and hand it to a downloader, but that only brings back the split the fragment no longer carries. Parsing becomes `SearchResultDatas.parseRequestData(jsonString, fragment.searchResult)`, still inside `resultLock`, because `onPostExecute` reads the result on the UI thread. The emptiness check changes to `getSearchAppInfoList()`, keeping the null and empty guards. Both keyword checks switch to `SearchContentUtil.matchesInputKeyword`.

Switching from `BaseAsyncTask` to plain `android.os.AsyncTask` drops whatever behaviour the base class added. I need to check how the fragment starts these tasks and whether it relied on anything beyond `AsyncTask` itself. Running one request at a time is enforced by `taskQueue` under `queueLock`, not by the executor, so that guarantee should hold. Some edge cases keep their current handling. A null response leaves `loadResult` false. A parse that fails or returns no list still shows `emptyView`. A keyword that no longer matches the input must not overwrite the adapter. The imports change to the store packages, and `SearchResultTask` and `HotWordsLoadTask` change in step.

A test should feed a canned suggestion response through the new request call. It should then assert three things: `searchResult` gets filled, the adapter receives items only while the typed keyword still matches, and `emptyView` becomes visible when the response is null, fails to parse, or has a null or empty `getSearchAppInfoList()`. It should also confirm the request uses key `"5"`, type `1` and page `1`.